When a product is added to the wishlist from any screen (favorites, shop, the full product list and the other product screens), the analytics call goes through a chain of helpers with unclear names, `AnalyticsHolder`, `f1_2` and `AppUtils.withUserProperties`/`withUserId(...).a(...)`. It is hard to read and to check. Some references in this observer also look out of step with the rest of the project: the screen-id constants and the owner type in the constructor.

Each screen should report the `add_to_wishlist` event, with its bundle, the user id and the Name and Location properties, through the standard Firebase Analytics API. The file should build against the project's real types.

Today every wishlist success branch in `ResponseObserver` builds a bundle and reads the user id, name and location from the owning screen's `user`. It then fetches an `f1_2` object from `AnalyticsHolder.get().measurement`. That object is passed twice into `AppUtils.withUserId(..., userId, 0)`, then wrapped in `withUserProperties(..., "Name", name, "Location", location)`, and finally `.a(bundle, "add_to_wishlist")` is called. What `f1_2`, the repeated argument, the trailing `0` and `a` mean is unclear. The call chain reads as an attempt to set the user id, set two user properties, then log the event. That is exactly what Firebase Analytics exposes directly.

I'll replace each occurrence with `FirebaseAnalytics.getInstance(context)` followed by `setUserId(userId)`, `setUserProperty("Name", name)`, `setUserProperty("Location", location)` and `logEvent("add_to_wishlist", bundle)`. I keep that order so the identity is in place before the event, matching the order the old chain implies.

The context depends on the owner. In the fragment cases (`FavoritesFragment`, `ShopFragment` and the one using `request`) I use `requireContext()`, which those branches already call for the toast, so it adds no new failure point. In the activity cases I pass the activity itself. `getInstance` returns a shared instance, so calling it per event costs little. I prefer this over keeping or repairing the holder, because the direct API is what readers and tests will recognise.

There are a few edge cases. `name` can be a real null when no user is loaded, and as far as I know Firebase treats a null property value as clearing it. Whether the old helper did the same still needs a look, but I think clearing is acceptable. `location` still becomes the text "null", or the branch's `fallback`, through `String.valueOf`. I leave that as it is rather than mixing a behaviour change into this work. The type of `userId` needs checking against `setUserId`'s String parameter. If it isn't already a nullable String, it has to be turned into one at the call.

Other fixes go along with this. The file needs the `com.google.firebase.analytics.FirebaseAnalytics` import. The `screenId` lookups point at `FavoritesFragment.SCREEN_ID`, `AllProductListActivity.SCREEN_ID` and `ShopFragment.SCREEN_ID`. Those probably don't match what the classes declare, since they appear to expose `DEFAULT_ID`, `DEFAULT_INDEX` and `INITIAL_VALUE`, so I'll point the lookups at those. I should confirm the values are the same ones the old names stood for, so the screen ids reported elsewhere don't change. The constructor takes `androidx.appcompat.app.a_2`, which is unclear. I'll make it `AppCompatActivity`, which fits the activity cases cast from `second`. The fragment cases must be built through other constructors, which I'll check. Once nothing references `AnalyticsHolder` or the `AppUtils` helpers, those may become unused, but removing them is separate work.

A test should drive each `type` branch with a `Success2` result and assert exactly one `add_to_wishlist` event with the expected bundle. It should also check that user id, Name and Location were set before the event. The no-user case is worth pinning down too: Name null, Location "null" or the fallback. Error results must log nothing.